Two comments in PreFillerDialog point readers to code by line number ("line 360", "line 748"). Those numbers no longer match the code and will drift again with every edit, so they mislead whoever maintains the notes-replacement constants or the category-info reading loop. Make the comments refer to the code in a way that stays correct.

The Javadoc above NOTES_REPLACE_MODE_KEEP_ORIGINAL says the index constants must stay in the same order as the items built "at line 360". The comment in the binary-reading block says the triples are interpreted by "the loop at line 748". Line numbers are fragile: the reading comment already sits near line 790, so 748 cannot be the later loop it describes. The ordering constraint itself is real, because the constants index into notesTextReplacement. I tie the first comment to the method that builds the items, createSimpleEditorPanel, because a method name survives edits and can be searched for. I still need to check that the combo entries are in fact built there.

For the second comment there is no obvious method to name, so I describe the position relative to the code instead: the loop that runs after the reads takes each triple as category ID at i and catalog ID at i+1, and skips the third value. Only comments change. Behaviour does not change, so no test is needed.